Backup zips come out wrong when a folder inside the saved folder has a name ending with that folder's name. For example, data/olddata/notes.csv is stored as data/notes.csv, so the folder structure is lost and files can collide. Entry paths should start where the saved folder begins. Also, "Backup … Realise" should appear only when the zip was actually closed without error.

Today each entry name is cut from the file's absolute path at path.lastIndexOf(root). That finds the last occurrence of root anywhere in the path. With root "data", the path /home/u/app/data/olddata/notes.csv matches inside "olddata", and the entry loses its real parent. The search needs to stop at the position where root actually sits under the working folder. That position is the length of new File(root).getAbsolutePath() minus root.length(). So I pass that position, plus one, as the fromIndex of lastIndexOf. The backward search then cannot reach deeper occurrences, but it still finds the real one. If nothing matches past index 0, the existing fallback to the bare file name stays. That probably also covers an absolute root, since the computed bound is then tiny, though that case still needs a look.

Separately, the success message is set after the try around zos.close(), so it also shows when close throws. I move it inside the try, after the close. A test should back up a folder holding a nested olddata/notes.csv and check that the entry is data/olddata/notes.csv. It should also check that a plain data/notes.csv keeps its name.